The app database provider's DAO accessors have names that don't match what they return. getCardDao hands back a TaskSpecDao, getStatDao a ShortcutDao, getAppDao a ShortcutRecordDao, and so on. Callers have drifted into asking for accessors that no longer exist, and the manager uses Java-style getters on Kotlin properties that no longer resolve, so the database layer doesn't build. I want every accessor named after the DAO type it returns, and the manager and its callers brought back into line so the module compiles and nobody has to guess which DAO a method gives them.

Right now AppDbManager implements AppDaoProvider through eight accessors whose names point at unrelated things. getCardDao returns the TaskSpecDao proxy, getSpecDao the KeyValueDao, getStatDao the ShortcutDao, getTriggerDao the TriggerSpecDao, getLogDao the ShortcutTaskDao, getAppDao the ShortcutRecordDao, getShortcutDao the ShortcutTriggerDao, and getSettingDao the ShortcutRuleDao. Each lazy holder object builds its proxy by calling an equally misnamed method on the Room database. Nothing in the names ties a caller to the type it receives, and getShortcutDao returning a ShortcutTriggerDao is a trap.

That confusion has already leaked out. ShortcutRecordRepo asks for getDbStatDao, getDbAppDao and an instance property. ShortcutRuleRepo reads AppDbManager.instance.settingDao and .database. None of those match what the manager actually offers. I'm renaming each accessor after its return type in both AppDaoProvider and AppDbManager: getTaskSpecDao, getKeyValueDao, getShortcutDao, getTriggerSpecDao, getShortcutTaskDao, getShortcutRecordDao, getShortcutTriggerDao and getShortcutRuleDao. I'm doing the same on the AppDatabase side, which the holders call into. The AppDatabase abstract methods probably need the same renames, and I still need to check them against Room's generated implementation.

I could instead keep the old names and add correctly named aliases. That would leave two names for each DAO and would keep getShortcutDao ambiguous, because under the old scheme it meant the trigger DAO. A clean rename is better. The compiler then flags every stale call site, which is what I want, since getShortcutDao now returns a different type than before.

The holder objects also have misleading names. SceneDaoHolder holds the TaskSpecDao and ConfigDaoHolder holds the ShortcutDao, for example. They are private, so renaming them changes nothing for callers. I'm leaving them alone here to keep the rename focused on the public surface, though they deserve cleanup later.

A few other spots in the manager break against the current Kotlin APIs.

- The icon update builds its bind arguments with config.getUrl() and config.getIdFromServer(). That config type probably exposes url and idFromServer as properties now, so I'm switching to property access. The arguments must stay in the same order (url, then idFromServer, then id) to match the icon, idFromServer and _id placeholders in the SQL.
- The Room builder and initDatabase call AppContext.getContext(). CardDbManager is moving to AppContext.context, so I'm matching that.
- The location branch assigns locationValue.location = configSettingValue. That property's type probably doesn't accept a ConfigSettingValue.LocationValue directly, so I'm calling setLocation explicitly. I need to confirm that this overload exists and copies the fields I expect.

The callers have to move too. ShortcutRecordRepo should use getDatabase, getShortcutDao and getShortcutRecordDao. ShortcutRuleRepo should use getInstance().getShortcutRuleDao() and getDatabase(). The card-side manager and CardRepo are being aligned in parallel. Any remaining use of the old names elsewhere will show up as compile errors, and I have to check each one by return type rather than by name, especially anything that called getShortcutDao expecting a trigger DAO.

For tests, the main thing to pin down is that each provider accessor returns the proxy wrapping the matching Room DAO. A test per accessor that exercises one insert and query round-trip through the returned DAO would catch any crossed wiring between holders. The icon update is worth a test as well: after an update, the shortcut row should carry the new url in icon and the new idFromServer. The location-setting path should also be checked, so that a LocationValue still produces a populated location and sets the locationConfigSetting flag.